The news center list screen drives its pull-to-refresh layout and list adapter through opaque single-letter fields and methods. It assigns fields directly, calls one-letter methods for finishing refresh and load-more, and sets the adapter's click handler and data the same way. It also pulls its recycler helper and account values from locations the rest of the app is moving away from. Nobody can tell what this code does by reading it, and it breaks whenever those internals shift. The screen should read plainly and keep behaving the same, in line with the other list screens being brought onto the shared base module.

Right now initView in NewsCenterFragment configures binding.refreshLayout by writing B = true, calling y(true), assigning c0 to a NewsCenterRefreshListener and passing a NewsCenterLoadMoreListener to A. It also sets adapter.f to NewsItemClickListener.instance. In the callback, onStart calls q() and i() on the layout. onSuccess calls y(...) with the page-full check and hands the list to the adapter through w(news). The names don't say what they do. I read them, probably, as: enable refresh, enable load-more, set the refresh listener, set the load-more listener, finish refresh, finish load-more, set the item click listener, and replace the data. Writing a listener straight into a field skips whatever bookkeeping the layout's setter would do, which makes it fragile too.

I'm switching these to the named calls: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setOnItemClickListener and setList. The same mapping goes into MyMessageFragment, StudentInformationFragment and InstructionManualActivity, so all the list screens read alike. I'd rather use the public setters than keep the field writes under clearer local wrapper names. The setters are what the library exposes, and they keep any internal state in step. CommonUtils now comes from online.pelviro.qxt.common_base.utils, the shared location the sibling screens are also adopting. On AccountUtils I'm moving to getUserAreaId and getUserToken. I still need to confirm those return the same values the old getAreaId and getToken did.

Behaviour has to hold exactly. The load-more switch stays enabled only when myNews.size() >= 15, so 15 items means another page may exist and 14 means it doesn't. That 15 has to keep matching the pageSize put into the request, as the comments say. A null myNews still skips both the addAll and the load-more toggle, leaving the earlier state alone. onStart keeps finishing both refresh and load-more before dismissing the dialog. The request body is still built from a JSONObject constructed with true, so keys serialize in insertion order: newType, areaID, pageSize, pageIndex, token.

A test should pin down the following. After initView, refresh and load-more are both enabled, and both listeners and the item click listener are wired. A response of exactly 15 items leaves load-more on, while 14 turns it off. The adapter shows the accumulated list after each success. The Query_News body keeps its key order and carries the area id and token from AccountUtils. Other files using the old accessors or the old CommonUtils package still need a sweep.